The Model class has naming inconsistencies that make it harder to read and maintain. Two list fields, BookmarkedItems and Notifications, start with a capital letter, so they read like types rather than fields. Several setter and local names are also unclear: helpdeskTickets1, BookmarkedItems1, arr_help_from_options, arr_Notification and the local pqd in the quiz-data write callback. Please bring these names in line with the class's usual conventions: lower camel case for fields and a clear, consistent style for parameters. Behaviour and the public getter and setter signatures must not change, so no caller is affected.

The Model class mostly names private fields in lower camel case, such as helpdeskTickets, progressMap and dateLoggedIn, or with an m prefix, such as mPersonID. BookmarkedItems and Notifications break that pattern. With a capital letter they look like class names when they appear bare in getBookmarkedItems or getNotifications. The setter parameters are no better. Names like helpdeskTickets1 and BookmarkedItems1 exist only to avoid colliding with the field. The snake-case arr_help_from_options and arr_Notification follow neither style.

I will rename the two fields to bookmarkedItems and notifications. Each of these setter parameters gets a p prefix: pHelpdeskTickets, pBookmarkedItems, pHelpFromOptions and pNotifications. The class already uses that style, for example pCouchUserDocument in onPostExecute. An alternative is plain names with this.field = field assignments. The p prefix keeps assignments short and matches the existing code, so I prefer it. In onPostExecute the cast local pqd becomes quizData. It is used in mQuizData.put and mListener.docWritten, and the new name says what it holds.

All of these are private fields, parameters or locals, so nothing outside Model can refer to them directly. The public method names getBookmarkedItems, setBookmarkedItems, getNotifications, setNotifications, getHelp_from_options and setHelp_from_options stay exactly as they are. Renaming getHelp_from_options is tempting, but it would touch callers in other files, and that is beyond a local cleanup. The field arHelpFromOptions also stays as is. One thing to watch: if anything reads these fields through reflection, for example serialization keyed on field names, the rename would change its output. That probably does not apply, but the usages still need a look. Inside Model, every reference to the old field names has to be updated, or the class will not compile.

This is a pure rename, so there is no new behaviour to test. The checks are that the project builds and that existing tests still pass. A small round-trip test per setter and getter pair would pin down that each setter stores into the field its getter returns. For the quiz callback, a PortalItemQuizData document should still land in mQuizData under its id, and the listener should still receive docWritten.